EventTabsFragment builds its tabs and view pager through calls with opaque one-letter names such as `h()`, `a()`, `s()` and `b()`. It also reaches into TabLayout's internal listener list `F` to avoid registering the tab listener twice. This is hard to read and fragile against library internals. The events screen should work the same using the public TabLayout, ViewPager and Fragment APIs.

In onCreateView the fragment creates one tab per entry in tabTitles and sets its text through unclear calls, `h()` and `a()`. It builds EventTabsAdapter with a fragment manager from `s()` and hooks the pager to the tabs with `b()`. To register EventTabSelectedListener only once, it checks and adds to `tabLayout.F` directly. That field is TabLayout's own listener collection, not anything we should touch. I'm switching to newTab, setText, getChildFragmentManager, addOnPageChangeListener and addOnTabSelectedListener. I'm relying on addOnTabSelectedListener already skipping a listener that is present, so the manual guard goes away. Since a fresh EventTabSelectedListener is created each time, that skip only matters if the listener has suitable equality, which I should confirm. The adapter should get the child fragment manager because the tab pages are nested fragments.

EventTabSelectedListener must implement TabLayout.OnTabSelectedListener with onTabSelected using getPosition(), or the new registration won't compile. A Robolectric test should open the Events module, check that the first tab reads "Upcoming", and confirm that selecting tab 1 moves viewPager to item 1.